The rule that turns a "pagename" value into an event page name is written out twice in the job detail screen: once in the companion's start helper and once in the per-instance lazy property. If one copy gets edited and the other does not, the static name and each page's own name can disagree. The rule should live in a single place.

Right now the companion's launch function sets its `this.pageName` with an inline if: names that contain "Page" are kept, and anything else is wrapped as "Popular" + name + "Page". The instance property `pageName` is lazy. It reads the "pagename" extra, falling back to an empty string, and then repeats the same conditional. The comment says each page derives its own name from the extra, so the two copies need to agree. Nothing enforces that today. An edit to one branch would silently break the other.

I'll put the conditional in a private function on the companion object. Instance code can call it directly, so the lazy property shrinks to a single expression over the extra. I'll keep the rule exactly as it is. The `contains("Page")` check stays case-sensitive, and a missing extra still comes out as "PopularPage". A test should check that "Home" maps to "PopularHomePage", that a name already containing "Page" passes through unchanged, and that an empty string maps to "PopularPage".